The payment screen binding implements an unclearly named interface, OverlayModeManager, and looks up its WebView through an equally unclear helper, CostInfo, imported from a local "binding" package. Neither name says what it does. The binding should use the standard AndroidX view binding contract and child-lookup utility, like the other generated bindings.

Right now FragmentPaymentBinding wraps a ConstraintLayout root holding one WebView, wv_payment. It implements OverlayModeManager and finds the WebView with CostInfo.findChildViewById. If that lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The names OverlayModeManager and CostInfo don't describe what they do, and the same pair shows up under other package names (o6, viewbinding) across the binding classes. I'll move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the surrounding bindings are also switching to.

The lookup order, the cast to WebView, the null check and the missingId exit all stay as they are. Only the types and imports change. The old interface presumably declared getRoot the same way ViewBinding does, but I still need to confirm that. Some sibling bindings call differently named helpers (findViewById, findChildView), and those also need to become findChildViewById. A test should inflate the layout and check that getRoot returns the ConstraintLayout. It should also check that binding fails and names wv_payment when that view is missing.